Other screens, such as a complaint history list, need to open the complaint detail screen for a chosen complaint. Today each caller has to build the launch intent itself and know the private extra key the detail screen reads. Opening it should take one simple call that passes the complaint.

ComplaintDetailActivity reads its ComplaintHistoryEntity from an extra keyed by PARAM_ATTRIBUTE, which is a private const in its companion object. A caller outside the class cannot name that key, so it would have to copy the string "historyEntity" and keep it in sync by hand. I would rather keep the key private and add a companion helper, start(context, historyEntity). It builds the Intent, puts the entity under PARAM_ATTRIBUTE and calls startActivity. Making the constant public would also work, but then every caller would still build the intent by hand.

The helper takes a plain Context. If a caller passes a non-Activity context, starting the activity will probably need FLAG_ACTIVITY_NEW_TASK. I'm leaving that to callers for now. Callers still need a look so they go through start. A test should check that the started intent targets ComplaintDetailActivity and carries the same entity under the key the activity reads.